In the Bluetooth classic connect client, unbinding does not reliably release the service binding. After a normal unbind the client still believes it is bound, so a later bind is skipped with "service already binded". An unbind that comes before the connection callback arrives does nothing at all, leaking the binding. Unbind should always release a requested binding and leave the client able to bind again.

Right now `unbindService()` calls `context.unbindService(serviceConnection)` only when `bound` is true, and it never clears `bound`. The existing comment assumes `onServiceDisconnected` will reset it. That assumption is wrong. A deliberate unbind does not trigger `onServiceDisconnected`, which only fires when the service process dies. So `bound` stays true, and the next `bindService()` call hits the "already binded" branch and silently never rebinds. A second problem: `bound` is probably set in `onServiceConnected`. If unbind runs after `bindService` was called but before that callback, nothing is unbound and the binding leaks.

I'll keep a private flag that records that a bind was requested. I'll set it right after each `context.bindService` call, both in the bind method and in the other bind path near the top. Unbind will then act when either `bound` or the flag is set, and will clear both. Resetting `bound` inside unbind, rather than relying on the callback, matches how Android actually behaves. Tests should check three things: bind, unbind, bind again actually rebinds; unbind before `onServiceConnected` still calls `unbindService`; and a double unbind does not call it twice.